The credit payment screen's Epoxy controller still builds its rows from the older generated credit models in the creditmodels package, and it takes its range type from credit.CreditRange. The credit info model in app.credit2 now takes a Kotlin IntRange for its range. The controller needs to move over to the app.credit2 model classes so the credit info, term, error and conditions rows come from one consistent set of models. The screen should behave exactly as it does today: in the error state it shows only the error row, and otherwise it shows the info row, one row per term, and the conditions row.

Today CreditPaymentController branches on isCreditError. In the error branch it adds only a CreditErrorModel_ configured through defaultId() and error(creditError). In the other branch it adds a CreditInfoModel_ carrying creditRange, then a CreditTermModel_ for each entry in creditList with the id "creditTerm${term}", the month payment info and the listener, and finally a CreditInfoConditionsModel_. All of these classes come from creditmodels. The app.credit2 counterparts use a different API: explicit setters such as setCreditError, setCreditRange, setMonthPaymentInfo and setListener, plus per-model id setters such as setCreditErrorId, setCreditInfoId and setCreditInfoConditionsId.

The cleanest route is to keep the name CreditRange in this file through an import alias of kotlin.ranges.IntRange. The property declarations that use CreditRange can then stay as they are, while the type lines up with CreditInfoModel2.setCreditRange(IntRange). I'll switch each model to its app.credit2 class and call the matching setters. The branch structure and the order of rows stay the same. For the term rows I keep calling id("creditTerm${it.term}") directly, so the existing rule still holds: every term can appear at most once in creditList, or the ids collide.

Anywhere else that assigns creditRange on this controller probably needs to hand over an IntRange now, so those callers need a look. A test should check that the error state builds only the error model, and that the normal state builds the info row, one term row per entry with ids of the form "creditTerm<term>", and then the conditions row, in that order, with the range and listener passed through.